The two tests in MyProjectsTest, one for scheduling a design from its options and one for duplicating it, each repeat the same long setup. Each signs up, posts a "Spring flyer" design, opens My projects, lays out the list by hand, long-presses the row, then lays out the options list and taps an action. The copies are nearly identical line for line. That makes the tests hard to read and easy to let drift apart. Each test should read as just its own scenario, with the shared steps written once, and the tests should check exactly what they check today.

Right now longPressingADesignOpensItsOptionsAndSchedulesIt and duplicatingADesignFromItsOptionsCopiesItOnTheServer both follow the same steps. They sign up with SignedInUser.signUp and post a "Spring flyer" design with an 800×600 custom format to the company's designs endpoint. They build MainActivity from the DrawerItem.PROJECTS intent and settle. Then they take the UserProjects screen and measure and lay out its recyclerView at 1080 by 1920 exactly. They find the child whose tvTitle reads "Spring flyer", long-press it and settle again. After that they pull the single ProjectOptions fragment, lay out its list the same way, click the view holder at the action's index and settle. The only real differences are the email, the action picked, and what each test asserts afterwards.

The cause is plain copy-paste. The measure/layout pair shows up four times. The long-press sequence and the option tap each show up twice. I'll pull out three helpers. One opens the options for the Spring flyer row given an email. One picks an action from a ProjectOptions. The third is a small View extension that does the measure and layout. That keeps each test body focused on what it asserts.

The opening helper has to return things the schedule test still needs. That test reads main.allFragments() afterwards, and it checks projects.actionProject for printable == false. So the helper returns the activity, the UserProjects screen and the options fragment together. A Triple works and allows destructuring. The duplicate test then ignores the first two with underscores. I considered a small data class instead, but a private Triple used by two callers is enough.

The duplicate test also needs the designs path later, to GET the names from the server. I could return it as a fourth value, but that turns the Triple into something larger just for one caller. Instead I'll keep it in a private lateinit property that the opening helper sets. The catch is that lateinit only works if the helper runs first, and both tests do call it first. JUnit makes a fresh test-class instance per test method, so the value doesn't carry over between tests. I'll write down the ordering dependency in the property's doc comment. The schedule test doesn't touch the property.

Behaviour has to stay exactly the same. That means the same 1080×1920 exact specs and layout bounds, the same settle() after the long press and after the click, and the same `single` lookups. Those lookups still fail loudly if there is no "Spring flyer" row or more than one options fragment. The non-null assertion on findViewHolderForAdapterPosition stays, so a missing action still throws rather than passing quietly. A related cleanup of BusinessOnboardingTest pulls its duplicated business-account setup into a helper in the same spirit. That file has its own helper, so it doesn't affect this one.

This is a test-only refactor, so the check is that both tests still run green with their existing assertions. For the schedule test, that means the title reads "Spring flyer", the printable flag is false, SCHEDULE is among the options, and the options sheet closes once it is picked. For the duplicate test, the server holds both "Spring flyer" and "Spring flyer (copy)". If the helpers were off, for instance by forgetting to settle or laying out before the adapter fills, these assertions would catch it.